The buffered-progress indicator on the default video view's progress bar is wrong. It assumes the bar's scale is fixed, but the max follows the video duration. Buffering should show as the right fraction of the bar for any video length, and the update should not crash when the view has no progress bar.

Right now the update branch checks only that controlsView is non-null before touching progressBar. When duration is above 0 it sets the bar's max to the duration. It then sets secondary progress to getBufferedPercentage() times 10. That only works if the max is 1000. Since the max tracks the duration, a 45% buffer becomes 450 units, whatever the bar's actual scale. On a long video that is a tiny sliver. On a short one it overflows past the end. progressBar is also dereferenced without its own null check.

I'll compute the secondary value from progressBar.getMax() times percent over 100. I widen to long before multiplying so a large max times the percentage can't overflow int. Reading getMax() rather than duration also covers the case where duration is 0 or less and the bar keeps its old max. I'll add progressBar != null to the guard.

A test should pin down three things. With max at 200000 and 45% buffered, secondary progress is 90000. A max near Integer.MAX_VALUE does not overflow. A missing progressBar does not throw.